When an ingredient list is loaded for recipe types 0 and 1, the loader breaks. The ingredient lookup it calls closes the same app database while the INGREDIENTS cursor is still open, so the loop walks a cursor whose database is closed. Loading should finish and match ingredients correctly for every recipe type.

Right now the method gets the writable database from PR_helper, opens a cursor on INGREDIENTS, and moves it to the first row. Only then does it call getIngredientsByRecipeID() to refill ingredientsByRecipeID before the matching loop. For recipe types 0 and 1 that call closes the same app database, so the cursor is left pointing at a closed database by the time the loop reads it. The call does have to run before the loop, because the loop reads the field it refills. But nothing forces it to run after the cursor is opened.

The least disruptive fix is to call it first, before getWritableDatabase() and the query, and to update the comment to explain why. I could instead stop the helper from closing the database. Other callers may rely on that close, though, so I would rather not change it. The RecipeIngredientViewModel loader has the same problem with getRecipeIngredients(), and it gets the same reordering. A test should load ingredients for recipe types 0 and 1 and check two things: the cursor iterates without error, and the matches reflect the refreshed list.